The PDF export says "successfully exported" even when building the document or drawing a chart fails. The error is only printed to the console and the export carries on. Such a failure should instead stop the export and show the error dialog, and the file should still be closed.

Right now the DocumentException catch prints the message and then falls through. That means document.close() runs and the success message follows. In the chart-drawing helper, an InvocationTargetException from SwingUtilities.invokeAndWait is printed with printStackTrace, and the loop moves on to the next chart. A broken export therefore looks exactly like a good one to the user.

I will rethrow the DocumentException and move document.close() into a finally block. Closing there still flushes and releases the file on failure, and the success message is skipped. For the drawing failure I will wrap e.getCause() in an IllegalStateException, so the real cause travels upward. The rethrows probably reach the enclosing catch that shows the error dialog, but I still need to check that catch and confirm it covers both exceptions. I will leave InterruptedException as it is. A test should force a drawing failure and check that the error message appears, not the success message.